The force conversion screen (title "力转换") does not build against the rest of the project. Its popup, top bar and list calls use short, unclear names that the QMUI widgets and RecyclerView do not offer under those names. It also reads a context field and calls unit-adapter setters that the shared base activity and UnitAdapter probably no longer expose in that form. I want this screen to compile again and to behave exactly as it does now, matching the other converter screens, so the app builds and the force converter keeps working.

Right now the activity sets up its top bar, the results list and two dropdown popups. One popup picks the target unit and the other the source unit. All of this goes through calls whose names carry no meaning: t and q on the top bar, k on the RecyclerView, and a popup type c built by d_2.a. That popup is configured with E, K, O, J, k and g, shown with S, and closed with b. The dp conversions go through g.e.a.o.e_2.a and the skin through g.e.a.m.h_2.h. These names do not resolve against the library classes the project now compiles with, so the file fails to build.

The other converter screens show the direction to take: weight, energy and time are being moved onto the real names. Those are QMUIPopup, QMUIPopups.listPopup, QMUIDisplayHelper.dp2px, QMUISkinManager.defaultInstance, setTitle, addLeftBackImageButton and addItemDecoration. The energy screen uses the same chain, animStyle(3), preferredDirection(1), shadow(true), offsetYIfTop, skinManager, onDismiss and then show. That fixes the meaning of each short call, so I map them one-to-one with the same arguments. The popup stays 150 by 300 dp with a 5 dp top offset. I keep the step-by-step calls on a local popup rather than rewriting them as one chain like the energy screen does. The behaviour is the same, and the listener structure here stays easy to compare with the other screens.

Two more mismatches are not about the popup library. The activity reads this.context, but the time screen shows the base activity's context field is named activity. So getContext and the LinearLayoutManager and divider setup should use activity. The adapter calls setSourceUnit and setInputValue, while the energy and weight screens call setUnit on the shared UnitAdapter. I switch to setUnit and setValue. I still need to check that UnitAdapter really defines setValue with a double and that nothing else calls the old names.

Behaviour has to stay as it is. Each item click still reads the stored popup through getPopup and dismisses it only if it is non-null. It is null before the first open, and each open replaces it with the result of show(it). The empty-input branch still sets the adapter value to 0.0 and notifies the list. updateResult still parses the edit text only when it is not empty, then pushes the value and the source unit. The onDismiss listener stays a no-op. The targetIndex convention also stays the same: 0 means all units and pos is used directly.

I also need to confirm that listPopup's return type can be cast to QMUIPopup, or assigned directly. The cast mirrors the old cast to c, and the weight screen's use of QMUINormalPopup hints at the type layering, so it deserves a look. I use the fully qualified QMUIDisplayHelper name inline instead of an import. That keeps the import block limited to the popup and skin classes, but either way works.

Testing is mostly manual, since this is UI wiring. The file must compile. The top bar must show the title and its back button must finish the activity. Tapping the target field should open the list popup below the view, and choosing an item should close it and refresh the results. The source-unit popup must update the tv_dqdw label. Clearing the input must reset the shown values to zero without a crash.